On the contact/consultation (LXZX) detail screen, attachments pile up. Each time the detail data arrives again, the attachment list shows the same files twice, while the badge count stays correct. The list should show each attachment only once. Post-user data should also use the shared tongzhi model.

When the detail task returns attachments, the code makes the attachment block visible, sets tvAttachTips to attlist.size(), and then appends every SingleFileModel to attachList. Nothing empties attachList first. So if the callback runs again on the same activity instance, the list keeps the old entries and gains a second copy. The badge shows the new size, but the backing list is larger, and the badge no longer matches what the user sees. Clearing attachList right before the loop is the smallest fix, and the badge and list then agree. I keep the same list instance and do not reassign it, because an adapter probably holds a reference to it. If its notify call comes after the loop, it still sees the right contents; that needs a check. A test should load the detail twice and confirm the list length equals attlist.size() each time.

Separately, PostUserModel should come from the tongzhi model package, beside SignUserModel, and not from the lxzx package. I need to check that the tongzhi class has the fields this activity reads. Other files likely change for this as well.